The @TaskerInput annotations on the offline settings, and on the other Tasker input classes, give Name, Description and DefaultValue as raw integer resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string they point to. They should refer to named string resources instead.

In InputOfflineSettings, getUpdateLaterId and getUpdateLaterIfOffline carry @TaskerInput with literal numbers such as 2131755419 and 2131755421 for Name and Description. These are generated resource ids baked into source. If the string table changes, the numbers point at the wrong text or at nothing, and the compiler can't catch it. I'll import com.fenvolia.autosheets.R and use symbolic references: R.string.label_update_later_id, R.string.description_update_later_id, R.string.label_update_later_if_offline, R.string.description_update_later_if_offline. The Order values of 20 and 10 stay the same.

The same literal-id pattern runs through the sibling input classes, so I'll fix those the same way. That means InputSpreadSheet, InputSpreadSheetWithCreate, InputCellsByReference, InputSheetData and InputUpdateAmount, plus the DefaultValue ids like R.string.default_one, including the Kotlin ones. I need to confirm each named string exists, because a missing name fails at compile time, which is the point. A test should check that each annotated getter resolves to the intended label text.